Several requests identify the user with `id2` from the user preferences instead of the primary `id`. This affects the institution calls (list, detail tabs, member data, referees, leaders, team), the shared `dongBaoPost` helpers, and the circle "my" feed. As a result, the server can receive a `uid` that does not match the logged-in account, or an empty one, and may return the wrong data or treat the user as logged out. Every request that sends a `uid`, and every "is the user logged in" check built on it, should use the same primary `id` as the rest of the app.

Right now every function in `ApiInstitutionServer` builds its parameter map and writes `uid` from `sp.id2` before handing the map to `a.dongBaoPost`. Some of these functions start from a fresh map and add `institution_id`, and sometimes a `model` value such as "index", "intro" or "events". The rest take a caller's map and overwrite whatever `uid` it held. The `dongBaoPost` overloads in `ApiServer` have the same dependency. They check `sp.id2` for emptiness, and if it has a value they add `token` from `sp.token2` and `uid` from `sp.id2`. The byte-array overload also adds `first_get_time`. `TyqMyFragment` uses `getId2()` both to decide whether to send the user to login and to fill `uid` for the feed and support requests.

So the user's identity comes from `id2`, while the account id the app treats as primary is `id`. The reason for the split is unclear. When the two disagree, or `id2` is empty while `id` is set, requests go out with the wrong `uid`, or without token and `uid` altogether. On the feed screen, a logged-in user could also be sent back to login.

One shortcut would be to make the `id2` accessor return `id`. That would hide the mismatch and leave two names for one value, so I'd rather switch the call sites to `sp.id` directly. Another idea is to drop the explicit `uid` in the institution functions, since `dongBaoPost` adds it anyway. That only holds when the login check passes. In the logged-out case the explicit assignment still sends a `uid` key, probably empty, so removing it would change the request shape. I'm keeping the assignments and only changing their source. `token2` stays as it is; that is a separate question. Probably `a` is `ApiServer`, but I should confirm that before relying on the overwrite reasoning.

The same substitution has to happen everywhere `id2` feeds a `uid` or a login check. That covers the `ApiServer` overloads, `TyqMyFragment`, and the other API objects and screens. I still need to search the project for remaining `id2` / `getId2()` uses, so that no path keeps reading the old value. The comment in the institution list function mentions `sp.id2` and should be updated to match.

A test should set a preference state where `id` is non-empty and differs from `id2`. It should then check three things: each institution call sends `uid` equal to `id`; a caller-supplied `uid` is replaced; and `dongBaoPost` adds the token and `uid` only when `id` is non-empty. It should also cover an empty `id`. Here `dongBaoPost` adds nothing, and on `TyqMyFragment`, when the parent is on tab 1, the user is sent to login instead of a request going out.